The account-choice screen draws the main account's head image, name colour, arrow and greeting in two places: once when the screen is built, and again when the account list is reloaded later. The two copies are nearly identical but already differ slightly, for example in where they get the logged-in customer id. Any future tweak to how the main account looks risks landing in only one of them. The main account should be drawn by a single piece of logic, with no visible change on screen, so the first render and the reload cannot drift apart.

Right now initView looks up the greeting text, main account icon, name and arrow views. Then, in the loop over mData, it picks the entry whose getIsMaster() is 1 and styles those views inline. If the account's getAppUserId() equals the customer id, the head loads with the c3 border, the name is coloured c3 and the arrow is arrow_right_black. Otherwise the head uses c5, the name c4 and the arrow arrow_right_gray. After that it sets the nickname and a greeting of the form greeting + "，" + nickname. A second block further down the class, reached when the list is rebuilt, repeats all of this. It looks the views up again and compares against CommonResources.getCustomerId() rather than the customerId that initView uses.

The cause is plain copy-paste. Nothing is broken on screen, but the two branches have to be kept identical by hand, and the customer-id source already differs between them. I want one private method that takes the account bean and the greeting prefix and does the whole render: the view lookups, the dark-or-grey choice, the nickname and the greeting text. Both call sites then become one call.

The greeting is the only input the two paths get differently. initView has a greeting string in hand. The reload path has none, so it reads the current greeting text and keeps the part before the first "，". Passing the prefix in as a parameter lets each caller keep its own way of getting it, and the method stays unaware of the split. I also considered caching the views in fields. But the reload path already calls findViewById locally, and initView still needs mainAccountIcon for its click listener. Looking the views up inside the new method is the smallest move and leaves the listener wiring in initView untouched.

For the comparison I'll use CommonResources.getCustomerId() in the shared method, as the reload path does. That does change what initView compares against, from its customerId value to the global one. customerId is probably loaded from the same place, but I still need to confirm how it is set before I rely on that. If the two could ever differ, the first render would change colour, and that would need a decision rather than a silent merge. customerId still goes to SubAccountAdapter, so it stays in initView.

Some edge cases carry over unchanged. If no entry has getIsMaster() equal to 1, the method is never called and the main-account views keep their layout defaults, just as now. If the greeting text contains no "，", split(...)[0] returns the whole string, which is the same as before. A null getAppUserId() would throw in both the old and new code, so that is not something I am introducing. The unused locals in initView, namely greetingText, mainAccountName and arrowIcon, can go, because nothing else there reads them.

A test should open the activity with a master account that belongs to the logged-in customer and check the c3 name colour and the "greeting，nickname" text. A second case should use a master account belonging to someone else and expect the c4 colour. A third should trigger the reload with a changed nickname and check that the greeting keeps its original prefix while showing the new name. That pins down the prefix handling, which is the one piece that differs between the two callers.